The more-audience dialog in the blind-date room builds its user list with headers for the host, the current blind-date users and the onlookers. Those headers currently use a header type that exists only for this list. The list adapter is moving to a shared plain-string holder for section titles, so this dialog should produce its headers that way too. The list should look and behave exactly as it does now.

Today the dialog assembles listItems in order. It adds a header labelled "当前红娘" or "当前月老", depending on whether the position-A user's gender is 2, and then that user. Next come a "当前相亲用户" header and the broadcasters, but only when getBroadcasterItems returns a non-empty list. Last is a "围观用户" header with the audience, added only when userList is not empty. Each header is a UserListSectionTitle. I'm replacing that with StringHolder, which the adapter will check for when deciding to render a title row. I'm keeping the ordering and both emptiness conditions as they are, so nothing about which sections appear changes.

The main risk sits outside this file. RoomUserListAdapter, and any other place that builds or checks these items, has to switch to StringHolder at the same moment. Otherwise headers could fail to match and be treated as user entries. I still need to confirm StringHolder exposes the text the way the adapter's title binding expects. A test should check the item sequence in three cases: no broadcasters, no audience, and the gender-2 label. It should also confirm that title rows still render with the right text.